The Gasto (expense) window ignores the options saved under "Opciones sobre Gastos". It shows no Preview button, pre-selects no cash box, and saves an unclassified expense without asking for a cost center. It should honor each saved option, so administrators' configuration actually governs how expenses are entered.

The config-building method in DataAccess_ loads the base config via getConfig(ID) and fills in stockMode and pendingGuides before returning it. None of the expense options reach the client, so ExpenseDialog has nothing to read. I'll load them through CatalogService_ using the keys ccGastoOblig, tipoGastoOblig, imprimirPagoGasto and tipoCuentaGastosPorDefecto, with the existing op helper. That sets requiresCostCenter, requiresExpenseType and printEnabled when a value is 1, and probably means adding those fields to Config. The existing code already builds a fresh CatalogService_ for stock options; here I'll keep a single instance for all four reads.

For the default cash box, the comment's convention is 1 for the main box, 2 for petty cash, anything else for none. So I only build a CashBox when the value matches CashBox.MAIN or CashBox.SMALL, and otherwise leave defaultCashBox null. Those constants are assumed to be 1 and 2, and I still need to check that. ExpenseDialog then has to use these fields. A test should save cost center required, print on and petty cash as the default. It should then check that Preview is visible, smallBoxRadio is selected, and saving without a cost center prompts for one.